Several library and platform calls in the main screen, and in other screens that build the same requests and image options, are written with bare numbers. Examples are the grid's gap handling mode, the HTTP method for Volley requests, the Glide size override, and API-level checks. Anyone reading these has to know what 2, 0 or Integer.MIN_VALUE mean. They should read by their meaning, with behaviour unchanged.

In the main activity the StaggeredGridLayoutManager gets setGapStrategy(2). The StringRequest is built with method 0, and the Glide RequestOptions use override(Integer.MIN_VALUE, Integer.MIN_VALUE). Each is a magic value standing for a library constant. 2 is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, 0 is Request.Method.GET, and Integer.MIN_VALUE is Glide's Target.SIZE_ORIGINAL, which asks for the image at full size. I'll swap each literal for its named constant. The compiled values stay identical, so grid layout, the GET request and image sizing do not change.

I'm using fully qualified names for Request.Method and Target. That way I don't touch the import block, and "Request" won't collide with any other Request type the file or Glide might bring in. The same cleanup goes into the category click listener, the detail and bookmarks-detail activities, and the bookmarks activity. There the SDK_INT checks against 23 and 24 become VERSION_CODES.M and N. This is only a readability change, so no new test is needed beyond checking that the app builds and behaves as before.